The back-navigation interceptor's state type sits nested under an interceptor name that no longer matches the class that uses it, so callers import an awkward, mismatched path. The state type should be a standalone type next to the interceptor, with the interceptor's behaviour unchanged.

Right now BackNavigationInterceptor keeps a public state field typed as BackNavigationStateInterceptor$BackNavigationState. The field starts as DISABLED, and handleError sets it to ENABLED whenever the RequestErrorInfo is non-null. A null error info leaves it alone, and the method returns Unit.INSTANCE. The Kotlin activity HubWebCongratsActivity still builds a BackNavigationStateInterceptor and imports BackNavigationState through that old nested path. So the names disagree: the interceptor is called one thing, and its state enum lives under another class's name. I'd rather make BackNavigationState a top-level type in the same interceptors package than keep the nested form alive under a new outer name. A top-level enum gives a simple import for every caller.

Only names change here. The DISABLED default, the null check and the return value all stay as they are. HubWebCongratsActivity needs both imports changed and its field switched to BackNavigationInterceptor(). Other references to the old nested type probably exist and still need a search. A test should check that a new interceptor reports DISABLED, that a non-null error sets ENABLED, and that null keeps the current state.